The uploader can crash with a NullPointerException when it is destroyed while an upload is in progress. The client is checked for null and then read again later on another thread, and it may have been cleared in between. An upload racing with teardown should fail cleanly instead.

Right now the upload path checks `tosClient == null` and reports "tosClient 已销毁" through `notifyFailure`. It then opens the input stream, builds the request, and reads the field again to call `putObject`. If another thread nulls the field between those two reads, probably through a destroy or release method, the `putObject` call on the second read throws. The field is also not volatile, so a background upload thread may not see the write at all.

My fix is to make `tosClient` volatile and copy it once into a local `client`. The null check and `putObject` both use that local. I'd rather do that than wrap the path in a lock, because a lock would hold up teardown for the length of a network call. After the check, the upload runs on a stable reference. If the SDK itself fails once the client is shut down, that error should go through the existing failure path, which still needs a look. A test should call destroy in the middle of an upload and assert there is no NullPointerException, only a failure callback or a normal completion.